The countdown view still depends on the project's own `compat.ViewTransitions` helper and on `fonts.AppWallParamsBuilder` for its typeface. Other screens have already moved off those classes, and the view has to follow or it stays tied to code that is going away. After the move, the animation and redraw scheduling and the custom text font must behave exactly as they do now.

TaskCountDownV2 animates by reposting its animation runnable. The runnable steps animPosition toward position and stops once it reaches or passes the target, going by the sign of step. Otherwise it reposts itself with frameDelay. In both cases it asks for an invalidate on the next frame. The starting call, made after the if/else sets frameDelay (to 24 in the else branch), posts animRunnable on animation. All three calls currently go through ViewTransitions.ViewTransitionsHelper. That helper only forwards to the standard postOnAnimation family, so I am switching all three to androidx ViewCompat with the same arguments. ViewCompat handles the API-level fallback itself and needs no wrapper we maintain. Because the calls map one to one, the stop condition and the frame timing stay unchanged.

For the typeface, the sibling fragments (BaseCountdownFragment, WorkoutFragmentBase) now get their font from androidx.lifecycle.c0_2.i(context), so this view should use the same source for both bigTextPaint and smallTextPaint. The name c0_2 is unclear, but it is what the rest of the code uses for the shared typeface. I am keeping the try/catch around setTypeface so that a failure to load the font still falls back to the default paint and does not crash. Once both imports are gone, I still need to check whether anything else references compat.ViewTransitions or fonts.AppWallParamsBuilder. A test should confirm that an animated position change ends exactly on the target value in both directions, and that both paints get the shared typeface.